Our list adapters hand back untyped items, so every screen casts them before reading a field such as the item's date-time. If a cast names the wrong type, the compiler does not catch it, and the screen fails at runtime. Each screen should read its items as its own item type, with paging behaving exactly as it does now.

In HistoryActivity, the pull-down and pull-up handlers set updateTime from the adapter's first or last item before starting GetStudentCommentHistoryTask. Pull-down uses the newest item. Pull-up uses the oldest, so the request continues past the end of the list. Both handlers cast the returned item to StudentCommentHistoryItem to call getDateTime, and an empty list keeps the previous cursor. The casts are needed because the shared adapter base probably returns plain Object. I could keep the casts or wrap them in a per-activity helper, but either way the check stays at runtime. Giving the adapter base a type parameter puts the check in the compiler and lets these calls go through as written.

That means this screen's adapter has to declare StudentCommentHistoryItem as its item type. The other screens change the same way: the student comment list, message history, homework, notice and comment detail screens all drop their casts. The size and null guards stay as they are. A test should confirm that updateTime still comes from the first item on pull-down and the last item on pull-up, and stays unchanged when the list is empty.